A book, assignment or video download can hang forever when the server stops sending data partway through a file. The progress dialog stays up and nothing fails. Such a download should give up after a short wait, close its dialog and show the usual download-failed toast.

In the assignment download task, the loop over the sUrl files opens an HttpURLConnection and connects with no timeouts set. Only the later request for svgForMobile.zip sets them: 30 s to connect and 5 s between reads, as its comment says. An HttpURLConnection with no timeout set waits indefinitely by default, so a stalled first-stage file blocks the AsyncTask for good. The book and video download tasks probably have the same gap. I want the same 30000/5000 pair on every connection, not a new timeout policy. A SocketTimeoutException should then reach the existing failure path, which shows bookdown_fail and clears the stored code. That path still needs a check. The zip comment also has to change, because it would no longer be the only one with timeouts.

For the test, the portal needs a way to stall one named file (TheLostKite.mp3, FrogsAtNight.mp3, ocean_song.mp4) long past the timeouts. Then each download must end with the failure toast and no dialog within 10 s. Afterwards bookcode, AssignCode and videoCode must all be empty. The stall must be reset in a finally block.